The fields on FSDriverActivity that run the notification polling loop are named mHandler2 and nPoller. These names are opaque and do not say what the fields are for. A comment has to explain them, and the lifecycle tests that check them are hard to read. The fields should get descriptive names while the polling behaviour stays exactly the same.

The activity declares mHandler2 as a main-looper Handler and nPoller as a NotificationPoller. Besides the comment at the postDelayed call, the only hint at their purpose is a comment saying that mHandler2 runs the NotificationPoller loop. The loop starts through a postDelayed with a 50 ms delay, and requestRefresh sets refreshRequested on the poller. LifecycleTest reaches into these public fields to assert that the poller callback is queued after a logged-in start and gone after the activity is destroyed or finishes. I'm renaming them pollHandler and poller. mHandler3 keeps its name because it has its own map-refresh comment, and I'd rather keep this change narrow. I'll also tidy other terse locals in the activity, such as pDelRute, ad and l, into readable names.

Because the fields are public, every reference has to move together. That covers the declaration comment, the postDelayed call, requestRefresh, and the two test methods that call hasCallbacks. Other callers may read these fields too, so the build will confirm nothing was missed. The tests need no new assertions. Their job is to go on proving that the poller is posted on start and removed on stop and destroy under the new names.